Our toast calls pass raw integer durations like 0 and 1 instead of the named Toast constants. Readers have to remember or look up what the number means, and some comments exist only to explain it. We want every toast to state its duration by name.

In ActionLambda, two toasts pass a literal 0 as the duration. One confirms that credentials were copied to the clipboard. The other fires in the record-saving path when the parsed amount is null or not greater than zero. Elsewhere in the project the same habit shows up, including a literal 1 on an error toast. Comments such as "0 is Toast.LENGTH_SHORT" exist only because the number says nothing by itself. The behavior is correct. The problem is readability, and a lint check would likely flag a bare int where the API expects a duration annotation.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. I'm not adding a helper wrapper, because that would hide the platform call for no real gain. The constants have the same values, so the shown durations and all the surrounding logic stay exactly as they are. The explanatory comments that now just repeat the constant can be dropped later. The other files need the same sweep. A test isn't meaningful beyond confirming that the toasts still show with the same length.